The score-send chart fragment, FmScoreSend, refers to MPAndroidChart types through unclear package paths (a point type from `charting.h`, a highlight type from `charting.c`, a bar data set type from `charting.d.b`). These do not line up with the chart library's public classes, which probably keeps the screen from building and makes the code hard to follow. The fragment should use the library's real highlight, point and bar-data-set types, as the sibling score fragments do.

Right now the fragment's value-selected listener takes its highlight argument as `com.github.mikephil.charting.c.d`. It holds the pixel position from `chart.a(e, YAxis.AxisDependency.LEFT)` in a `g` imported from `charting.h`, and hands that object back through `g.a(position)` at the end, probably to return it to a pool. The data-set list in chart setup is typed as `ArrayList<com.github.mikephil.charting.d.b.a_2>`. None of these names tell the reader what they are. The listener's second parameter also has to match what `OnChartValueSelectedListener` declares, so the override only holds if that type is the library's `Highlight`. I'll switch to `Highlight`, `MPPointF` and `IBarDataSet`, which is the same move the receive fragment makes for its point type. I'll leave the method calls such as `chart.a(...)` alone, because only the type names change, not the behaviour.

The `h.g` import goes, and imports for `Highlight`, `IBarDataSet` and `MPPointF` come in. The other score fragments get the same treatment: the receive fragment for its point type, and the pie-chart fragment for its formatter and colour template. Other files may still have the same kind of reference and need a look. The null-entry early return stays as it is. A check should confirm the file compiles against the library. Selecting a bar should still log bounds and position without error, and a selection without an entry should still be ignored.